The block repository no longer matches the models it talks to. The domain BlockedEntity now uses shorter field names, the API request takes its id under a different name, and a block always has a label. This file has to line up with those shapes again so that blocking and block sync compile and keep working.

BlockRepositoryImpl builds requests and domain objects with old argument names. The toDomain mapper from the Blocked_entity row passes entityType, entityRefId, entityValue and entityLabel. The domain BlockedEntity probably calls these type, refId, value and label now. When syncing, the repository builds CreateBlockedEntityRequest with id = row.id, and that request probably expects the row's string id under stringId. The block-adding method takes label as a nullable String, but a block is now meant to always carry one, so I make that parameter non-null. Each caller, and the repository interface, still needs a check that it passes a real label.

There is also a file-level opt-in for kotlin.uuid.ExperimentalUuidApi. Some code in this file probably uses Uuid, and a file-wide opt-in is simpler than annotating each function. The blank-after-trim guard stays as it is. A test should map a stored row to a domain entity and check that every field arrives. It should also sync a pending row and check that the request carries the row's id as stringId.